The MessageRedBagView interface uses misleading method names. getRedBagPage actually supplies the message type. getRedBagPageSize supplies the page number. showMoreRedBags actually receives the small change balance and does not append a page. Rename them so the view contract says what each value really is, and future callers stop misusing them.

Today MessageDetailActivity returns messageType from getRedBagPage and page from getRedBagPageSize. MessageDetailPresenter puts getRedBagPageSize into "nowPage", switches on getRedBagPage to choose the endpoint, and sends it as the "type" filter, while the page size stays hardcoded at 20. showMoreRedBags reads getAccountRedBlance and sets the adapter's small change amount; it never appends anything. The names and javadoc describe paging that does not exist, and that invites mistakes. I rename the three methods to getPage, getMessageType and showSmallChange, and update the interface docs to say "page number and message type".

Renaming is a better fit than keeping the old names with corrected comments, because every caller in the presenter reads them as type or page. I need to update the activity overrides and every presenter call site, including the response-time check for type 6 and the mark-read request. The loadRedBagHistory comment still names showRedBagHistory, so it should be reworded to point at showSmallChange. Behaviour should not change. A test should pin down that "nowPage" comes from the page number, that "type" comes from the message type, and that the balance reaches showSmallChange.